Paging through community events skips pages. Each load-more doubles the page offset (1, 2, 4, 8…), so whole pages of events never appear. Also, an earlier load-more failure can linger and affect paging after a fresh reload. Load-more should fetch consecutive pages.

In `executeOffset` the offset grows with `currentOffset += currentOffset`. Starting from 1, that gives 2, then 4, then 8, so pages 3, 5, 6 and 7 are never requested. The offset is set to 1 in `execute`, and since it is used as a page number, each load-more should ask for the next page, which means adding one. The retry rule stays as it is: while `isError` is set, the offset is left unchanged so the failed page is requested again.

Then there is the error flag. It is cleared only by a later load-more success. If a load-more fails and the user reloads from the first page, `isError` stays true. The next load-more then skips the increment and asks for page 1 again. Resetting `isError` in `execute` next to the offset reset fixes this, and I update the field comment to say so. A test should check that successive load-mores request pages 2 and 3. It should also check that a failed load-more retries the same page, and that a failure followed by a fresh load leads to page 2 next.